The connected-component search in the static structure model still downcasts every endpoint port to InterfacePort, and casts the providing component type to ComponentType. Ports on endpoints now carry the required flag and the providing component type themselves, so these casts are noise. They also break as soon as an endpoint holds a port that is not an InterfacePort. The search should work with whatever port an endpoint references and give the same results as today.

Right now caseComponentEndpoint casts the result of getPort() to InterfacePort before calling isRequired() and getProvidingComponentType(), and caseSubcomponentEndpoint casts it before calling isRequired(). When collecting a match, the component endpoint branch also casts the result to ComponentType before adding it to connectedComponentsList. This only compiles because of those casts. With the port model reworked so that the type returned by getPort() exposes isRequired() and a typed getProvidingComponentType(), the casts are redundant. They also throw ClassCastException for any non-InterfacePort port.

I'll call isRequired() and getProvidingComponentType() directly on the port and add the providing component type to the list without a cast. The InterfacePort import then goes away. The logic stays the same. The first matching non-required endpoint sets foundConsideredComponent and switches to the complementary endpoint. The complementary endpoint's providing component (component case) is then collected. The subcomponent case still compares getSubcomponent().getRealizedBy() against consideredComponent. I considered keeping instanceof guards instead, but that would silently skip ports that are perfectly valid now.

The thing I still need to confirm is that the generated model code really declares isRequired() and a ComponentType-typed getProvidingComponentType() on the port type that getPort() returns. If the return type is broader, the collection line won't compile. Other switches or callers that cast ports the same way probably need the same cleanup. A test should build a connector between a provided port on the considered component and another component's port and check that the other component is collected. It should also check that a required port on the considered component does not trigger a match.